The about screen's settings fragment no longer compiles. Its lookups of the terms-of-use and privacy-policy preferences cannot infer a result type. These lookups need to build again so the two links still open in the device browser when tapped.

In setPreferences, AboutFragment calls findPreference with a string resource id for pref_terms_of_use and pref_privacy_policy. Because it passes an id rather than a key string, this is probably a project extension that resolves the key from resources and forwards to the androidx call. That call is generic over the preference type. With nothing to anchor the type, inference fails, probably because the extension or the androidx preference library changed together with the other files in this change.

I'll supply Preference as the explicit type argument at both call sites and import androidx.preference.Preference. These entries only need a click listener, and that exists on the base class, so a subtype would add nothing. Casting the result would also work but is noisier. The result stays nullable, so the existing null handling around the click listeners should still apply, though I should check it. A test should confirm both items are found and that tapping each one opens the right URL.